When the default preferences can't be loaded and there is no existing options map, login and refresh still go on to contact the server and work with missing defaults. They should stop and report failure. Separately, the on/off and multi values parsed for an option are never stored, so those settings are lost.

In both retry loops that run while status is EXDR_BUSY, the code calls getDefaultMap() and ignores what it returns. It then either constructs prefList and fetches the map, or sets isInitialized and calls getMap(). If getDefaultMap returns FAIL and optionsMap is still null, nothing usable exists. The code carries on anyway, probably hitting nulls later or reporting OK over an empty state. I want to check the return value in both loops. When it is FAIL and optionsMap is null, I set status to FAIL and break. If a FAIL happens while an older optionsMap is still around, the loop should continue as before, because the comment only says the current map may be trashed. I still need to check that callers handle FAIL coming out of these loops.

In the value-parsing block, onOff and multi are read from values elements 0 and 1 but never written into optionV. Only the len > 2 branch updates anything. I'll call setElementAt on optionV at index 0 and index 1 before that branch, so that exactly two tokens still updates both fields and leaves element 3 untouched. The tests should cover three cases: a default-map failure with a null map gives FAIL, a failure with an existing map keeps going, and a two-token value updates indexes 0 and 1 but not index 3.